The Utilities class has collected small bits of untidiness that make it harder to read and that keep producing IDE warnings. Two places cast the result of getParcelableExtra to Uri even though that cast is redundant. getValueFromKey builds a list that nothing ever uses. The helper that reads an exact number of bytes from an IBufferedReader names its buffers as if they only ever held a length prefix, but it reads bytes of any kind. Please tidy these spots without changing any behaviour, so the code says what it does and the warnings go away.

Here is what the code does today. Both the display-file-name lookup and the URI extraction near the end of the class cast intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The method is generic, so the type is inferred from the assignment and the cast adds nothing. In getValueFromKey, an ArrayList<String> called valueList is allocated on every call and never touched, and the loop only sets value. The exact-read helper takes an IBufferedReader and expectedNumBytes. It loops until numBytesReadSoFar reaches the target, throws on -1 with "EOF reached unexpectedly", and collects the chunks into lengthBufferStream through lengthBuffer. Those names suggest the helper is tied to reading a length header, but it is general.

The plan is to drop the two casts, delete valueList, and rename the buffers to receivedBytesStream and readBuffer. These are the names that describe their roles: one accumulates what has arrived so far, the other takes each read. I am keeping this to renames and removals rather than restructuring the read loop. The loop's logic is not the problem, and leaving it alone keeps the risk at zero. It is worth noting that the loop passes readBuffer with a length of expectedNumBytes minus numBytesReadSoFar and then writes from offset 0. That is correct because each read fills the buffer from the start. The renaming keeps this behaviour exactly as it is.

There are no behavioural edge cases, because generic inference yields the same Uri type and the removed list had no effect. Nothing outside the class refers to these locals, so no callers need to change. This matches similar tidying elsewhere in the project, such as renaming setNewSource to setNewsSource and removing two redundant double casts. Existing tests should pass unchanged. A test on the exact-read helper should still cover a reader that returns partial chunks, an early EOF, and the returned bytes being equal to the concatenated input.